The library-calls test suite has no coverage of the logger. Nothing checks that its output actually goes through Android's Log under the "Logger" tag, or that its configuration is honoured: a bordered, thread-annotated block when those options are on, and a single plain line when they are off. Add a test that pins this behaviour so a regression in log formatting or routing gets caught.

The test class exercises several library entry points under Robolectric, such as the gateway secret cache round trip, but never touches com.app.logger. Since Robolectric captures android.util.Log calls, I can use ShadowLog to read what Logger emits under the "Logger" tag and check it directly instead of mocking anything. That needs imports for LogConfig, Logger and ShadowLog. I expect Logger.setConfig to replace global state, so each scenario sets its own configuration explicitly. I also clear ShadowLog before each scenario so earlier output doesn't leak in.

For the decorated case I configure border on, thread info on and a method count of 0. This keeps stack frames out of the output, which makes the assertions stable. I join the captured messages and check three things: the output starts with the "╔" border character, it contains "Thread: " plus the current thread's name, and it contains the tag and message joined as "--请求结果-- ok". Using contains rather than exact equality leaves room for line layout details I don't want to freeze. For the plain case I turn thread info off and call verbose. I assert that exactly one log item is produced, which probably means the border defaults to off. I should confirm that default in LogConfig.